The blocks in TaskBlock expect placeholder types of their own, such as sinks, state cells, packed-float holders, outline shapes, link styles and animation clocks. The objects that actually reach them are real Compose runtime, animation, text, graphics and layout objects, plus Room and WorkManager entities. Those casts cannot succeed, so the shutdown, link styling, clipping, placement, outline drawing and transition effects do not work. Each kind should work directly on the library types it receives and keep its documented behaviour: ordering, packing, merge order, clipping and skipped nulls.

Today each case of invoke casts first, second and arg to types of its own and reaches into their fields. Kind 6 reads size.packed. Kind 7 builds an outline from context.params. Kind 11 tests bits 1, 2 and 4 of interaction.getMask(). Kind 12 reads scope.layoutResultState and result.input. Kind 13 unwraps ValueHolder2.value. Kinds 16 and 18 add straight to clock.entries and clock.children. The comments describe behaviour that matches Compose, so the callers almost certainly pass real Compose objects: MutableStateFlow and Recomposer.State, Size, Shape with ColorProducer and CacheDrawScope, LinkAnnotation with TextLinkStyles, TextLayoutResult, Placeable.PlacementScope, and Transition. Every one of those casts fails, so the fix is to retype each case against the real API.

The hard part is Compose's value classes. Size, IntOffset, Offset and Color reach the JVM as packed longs, and the members that take them get mangled names that Java cannot call cleanly. I could keep the bit arithmetic in Java and call the mangled names directly, but that spreads fragile names across the switch. Instead I add small Kotlin helpers that take packed longs: createOutline, drawOutline and color for outlines, a range-clip and path-translate pair for links, box and unbox for Size and IntOffset, and a place bridge. The arithmetic in kind 6 and kind 12 then stays exactly as it is. Size still packs x in the high 32 bits and y in the masked low 32 bits. The XOR with 0x8000000080000000L still negates both halves. Transition's internal add methods have JVM names with a module suffix, and I call those directly, because they are plain methods and not value-class mangling.

Several behaviours must survive the retyping. Kind 0 still calls the sink before the callback and skips a null callback. Kind 1 must set closeCause before state.setValue(ShutDown), under the same lock. Kind 6 still writes only when a component differs, so a NaN still forces a write. Kind 11 keeps the layering of base, then focused, then hovered, then pressed, but reads the observer's isFocused, isHovered and isPressed instead of mask bits, and it maps the cursor's annotated string instead of writing to cursor.result. In kind 12, clipping depends on the visible range. It must return null when the range starts at or after the end of the last laid-out line, and otherwise pull the end back to that offset, so text cut by maxLines gets no clip past what is drawn. The left edge is still the smaller left of the first and last boxes on one line, and zero across lines. In kind 13, a null lazy offset still places at 0L.

The DAO cases change too. Room's insert adapters are generic, so the entity in kinds 5, 23, 24 and default becomes Object. Kind 27 takes a WorkSpec, and the relation maps in kind 28 become ArrayMap to match the fill methods on ListenerHolder2.

Around this file I need to change DisposeBlock so that kinds 10, 11 and 12 remove the child, deferred animation and animation again. RecomposeLoop has to hold a MutableStateFlow. I also need a Shape that wraps the clip path for kind 12. The rest of kind 12 and the cursor type in kind 11 still need a look to confirm they agree.

Tests should pin down the following. Kind 6: (100, 50) with factor 2 gives (200, 100), a negative y does not corrupt x, and no write happens when the value is unchanged. Kind 12: left 12 and top 30 move the path by (-12, -30), and a range beyond the last line end leaves the layer untouched. Kind 11: style merge order under each interaction flag. Kinds 16 and 18: each adds on entry and removes on dispose. Kind 1: ShutDown is observed only after the cause is set.